The app settings screen shows the signed-in user's profile image and nickname but not their screen name. The screen name should appear as the profile description. The settings view model also reads account data through repository accessors that the account repository no longer exposes in that form, so it needs to be brought in line with the repository's current API.

Today the settings view model reads the account state from `nintendoAccountRepository.accountState.value`, and it reads country and language from `countryCode.value` and `langCode.value`. It then takes `clientId` from `accountState.account`. The repository now offers `userStateFlow`, a plain `countryCode`, and `languageFlow`, and the account object hangs off `nintendoAccount`. The identifier field on that object is `nintendoAccountId`. So I switch to those accessors. I keep the existing behaviour where a null user state throws via `error(...)` and ends the coroutine, because the comment says this screen is only reachable after login. I also keep the null check on the ID that throws "Required value was null.".

While building the UI state, I fill the profile description from `accountInfo.screenName`. I use `orEmpty()` so a missing screen name shows as an empty string instead of failing the whole update. That matches how `profileImageUrl` is handled. The UI state probably needs a `profileDescription` field with an empty default, and that still needs a look. A test should check that the description equals the screen name when one is present and is empty when it is null. It should also check that `clientId` comes from `nintendoAccountId`.